On the "More from Shawn" screen, the food video list is driven by its own dedicated list adapter, while the lifestyle video list beside it uses a different one. Both lists show the same kind of video entries and react to a tap the same way, so the food list should look and behave exactly like the lifestyle list. That leaves one adapter for both to maintain, and the separate food adapter no longer has to be kept around just for this screen.

Today MoreFromShawnActivity1 builds mFoodListRecyclerViewAdapter as a FoodListRecyclerViewAdapter over mVideoFoodList. Its callback hands over position, title, description and video_url1, and the handler logs the URL and goes on from there. The lifestyle list already uses LifeStyleListRecyclerViewAdapter with an ImagecallBack that has the same onImageClick signature and the same (context, list, callback) constructor. So I can point the food list at LifeStyleListRecyclerViewAdapter and keep the anonymous callback body as it is. I am keeping the field name mFoodListRecyclerViewAdapter and only changing its declared type. That way every other place in the activity that sets or notifies this adapter keeps compiling without being touched. After that the FoodListRecyclerViewAdapter import is unused and can go.

The main thing to check is that the element type of mVideoFoodList is one LifeStyleListRecyclerViewAdapter accepts. If the two adapters expect different model classes, the list declaration or its fill-in code needs adjusting. I also need to check whether the lifestyle adapter's row layout shows every field the food rows used to show. Whether FoodListRecyclerViewAdapter is used anywhere else, or can be deleted, probably needs a project-wide search. A test should check that the food list renders its entries and that tapping one passes the correct position, title, description and video URL to the handler.